When a file:// image URI is resolved to a content id in ImageChooseUtil, the cursor loop starts from a local val `imgNo`. That name suggests an image number rather than a fallback id, which confuses readers. The starting id should be written plainly, with behaviour unchanged.

In the file-scheme branch, the code queries MediaStore for the _ID of rows whose DATA path matches the decoded file path. It then moves to the first row and walks the cursor, so the id of the last matching row wins. The loop variable `_id` starts from `imgNo`, a local val that is always 0 and is read nowhere else. The name reads like a count or index, but it is really just the default id when no row matches. That indirection adds nothing, so I'll drop the val and initialise `_id` to 0 directly.

I considered promoting it to a named constant, but a single literal 0 used as a "not found" start is clear enough next to the loop. Behaviour is unchanged: with no matches, `_id` stays 0 as before. Whatever the caller later does with an id of 0 is worth a quick look, but that falls outside this cleanup. A test on a file URI with no MediaStore match should pin that the resulting id is still 0.